The history screens depend on a scrolling-list base class whose names carry no meaning. The class is called az, its idle callback interface is az.a_2, the callback method is a(), and the gallery adapter is an. Anyone reading HistoryFragment, GalleryPlus or BarScrollListener has to guess what these do. The goal is readable, descriptive names for the idle-notifying RecyclerView, its listener and its methods, with no change in behavior.

HistoryFragment implements az.a_2, and its a() does the real work. It asks the HistoryActivity for the time range at barView.getCenterPosition(). The adapter observer's onChanged also calls a() before it resets the bar's vertical range to 0 through dataProvider.getMaxValue(). From this file alone, nothing tells a reader that a() means "the list came to rest". GalleryPlus, which extends az, has the same problem. It overrides an a() that resets items, calls c() to find the centre child, and works with an adapter typed an. So the fix has to be a coordinated rename and not a local alias. If only the fragment were renamed, its @Override would stop matching the interface.

I'll rename az to IdleRecyclerView, a_2 to its nested OnIdleListener, and the callback to onIdle(). In HistoryFragment that touches the import, the implements clause, the override, and the call inside onChanged. BarScrollListener and GalleryPlus get the matching renames. Other implementers of the listener probably exist and need a look. Behaviour must stay the same. A useful check is that an idle event still triggers the range request, and that GalleryPlus still centres its item before forwarding to the caller's listener.